The category wallpaper fragment is hard to read and maintain. It calls methods with unclear one-letter names, such as f(), k(), g(true), l(…), a(…) and c(), and imports two adapter classes from an unclear f.a.a.a package. None of these match the public Fragment, RecyclerView or animation-adapter APIs. The screen should do exactly what it does today: grid columns, colour row, paging, scroll listeners, the scale-in animation and the options menu. But it should be written against the real, readable library APIs, consistent with the other wallpaper fragments, so it builds against those libraries and can be understood and changed safely.

Today WallByCategoryFragment builds its screen in onCreateView. It reads the wall type through PreferenceHelper and makes a three-column GridLayoutManager, then sets the span count to 2 for landscape and 3 otherwise. It creates FavoriteStore and ImageHelper and takes the category id from the "cid" argument. It wires an optional colour row, a span-size lookup and two scroll listeners, then loads wallpapers. When the adapter is first created, it wraps it in an animation adapter and sets it on the list; after that it only notifies the adapter of changes. The logic is sound, but almost every framework call goes through a short name whose meaning is unclear. Examples are f() for the context, k() for the arguments, l(n) for the span count, a(...) for three different listener registrations, g(true) for the options menu and c() for the data refresh.

This is the cause of the problem. These names do not match the Fragment, GridLayoutManager or RecyclerView APIs, so the file cannot be read or checked against library documentation. The f.a.a.a.a_2 and b_2 types are equally opaque. The way the code uses them (a constructor wrapping the adapter, a boolean, a 500 duration and an OvershootInterpolator) fits the recyclerview-animators AnimationAdapter and ScaleInAnimationAdapter. The sibling fragments (FavouriteWallpapersFragment, WallpaperFragment, CategoriesFragment) are being moved to those same jp.wasabeef classes, so this file should match them.

I am replacing each call with its public equivalent rather than adding wrapper helpers or renaming things locally. The mapping is one-to-one: getActivity(), getArguments(), setSpanCount, setSpanSizeLookup, addOnItemTouchListener for the ClickHelper, addOnScrollListener for the two scroll listeners, setHasOptionsMenu(true) and notifyDataSetChanged(). The overloaded a(...) calls need care. On the colours list, the argument is a ClickHelper, which is an item-touch listener. On the main list, both arguments are scroll listeners. On the layout manager, it is the span-size lookup. On the animation adapter, it is first setFirstOnly and then setInterpolator. The ImageHelper request call becomes getApiRequest with the same argument order. That method name probably exists on ImageHelper, but it still needs a look.

Edge cases are mostly about keeping behaviour exactly the same. Orientation is still read once and shared by the request, the offline query and the adapter. The init call on the store still comes before loadWallpapers. The colour row stays hidden unless colours are enabled and the list is non-empty. The interpolator tension stays at .5f here, while the favourites screen uses .9f. The "cid" argument is read without a null check, as before. I am not changing that behaviour here, and it deserves a separate look.

Beyond this file, the other fragments move to the same names. The recyclerview-animators dependency must be available to the build, and PreferenceHelper must expose getWallType, which the favourites fragment now also uses. I also need to check whether anything else still refers to the f.a.a.a classes or to SharedPref and RecyclerItemClickListener. If nothing does, they can go.

A test should pin down the following. The fragment compiles and inflates. The span count is 2 for landscape and 3 otherwise. The list's adapter is a ScaleInAnimationAdapter set to first-only, with a 500 ms duration. The "cid" argument reaches the request as the category. A second load notifies the existing adapter and does not replace it. The options menu is enabled. Both scroll listeners respond, so paging and fab visibility still work.